When a topic row's checkbox becomes checked, the adapter reports that row's id and price to the change listener. This also happens when the row is checked by code while it is being bound. The reported id and price should always match the row the user sees on screen, because the screen that uses them shows or submits the selected topic's price.

Today the checked-change handler sets `checkedPosition` and then calls `changeListener.getCheckBoxOnChangeListener(getItem(position).getId(), getItem(position).getPrice())`. That reads the bean from the adapter's data at the moment the listener fires. A code comment there says it also fires for programmatic checks during a bind. At that point `position` and the adapter's data may not line up with the row being bound, so the lookup can return another row's bean or fail outright. I want the values to come from what was actually bound to that row.

So I keep two maps, `idList` and `priceList`, keyed by `holder.getLayoutPosition()`, and fill them in `convert` right after the topic and price text are set. Binding the same position again replaces its entries. The listener then reads from the maps instead of calling `getItem`. Two things still need a look. The key is the layout position, and it has to be the same value the listener receives as `position`. Also, the maps are filled at the end of `convert`, so if the checkbox is checked earlier in that method, the entry may be missing or stale. A test should check a row programmatically during bind, tap rows after the data changes, and assert that the id and price passed to the listener belong to the visible row.